The player class carries a lot of redundant noise that makes its arithmetic harder to read and draws unnecessary-cast and redundant-call warnings. Each marble-angle expression explicitly casts an int slot index to float before multiplying it by a float. The scale-factor computation casts a value that is already a float. The constructor makes an explicit no-argument super() call to the implicit base class. I want this noise gone so the angle formulas read the way their comments describe them. Every result must stay exactly the same, because marble placement and the shrink rate depend on them.

The class positions marbles along the arc with the same formula in several places: arcRadius plus the slot index times twice marbleArcRadius, plus marbleArcRadius. It appears in the removal loops, both branches of the insertion routine, updateMarbleAngles, and both acquireMarble overloads. Every copy writes the index as ((float) i), ((float) j), ((float) (k-d)) or ((float) numMarbles). The multiplier is marbleArcRadius*2.0f, which is float because of the 2.0f literal, so Java already promotes the int operand to float before multiplying. The explicit cast adds nothing. It only buries the formula, which the comments describe simply, for example slot 1 at arcRadius + 3pi/32 and slot 2 at arcRadius + 5pi/32.

The scale-factor line does the same thing. It casts arcRadius to float, and arcRadius is almost certainly a float already. The line is assigned straight into the float scaleFactor, and the engineers elsewhere treat these angles as float. The cast that does matter there is the one on Math.PI. Without it the division would be done in double and narrowing into scaleFactor would not compile. I keep that cast and drop only the one on arcRadius, so the division stays float divided by float. The comment's example still holds: at 1.5pi the factor is 1.5 and a 0.1 decrement removes 0.15.

The constructor calls super() before setDefaults(). Since the class is declared as plain "class player" with no extends clause, the superclass is Object and the compiler inserts the same no-argument call anyway. Removing the call is purely cosmetic. The projectile constructors get the same tidy-up for the same reason. The main applet class also drops a handful of similar redundant casts and a misleading field name in the same sweep.

I considered going further and collapsing the repeated angle formula into one helper, since updateMarbleAngles already computes it. I am not doing that here. The goal is a behaviour-neutral cleanup, and rerouting construction through a helper would change the shape of several methods at once. Keeping the expressions in place makes it easy to check that each one is the same arithmetic with fewer tokens. A helper can come later as its own change.

I need to confirm that removing the cast cannot change a result. For int times float, binary numeric promotion converts the int to float exactly as the explicit cast did, so the product is bit-identical. The (k-d) case is still subtracted in int before conversion, which is what the old code did too. Precedence is unaffected because the cast applied only to the index operand. The one thing that needs a look is the declared type of arcRadius and marbleArcRadius. If either were double, some expressions would become double and fail to assign into float fields such as marble.angle. The compiler would flag that immediately rather than change the result silently.

Since nothing should change, a test should pin existing values. Insert and acquire marbles, then check that slot n's angle equals arcRadius + (2n+1)·marbleArcRadius, including slot 0 after an insert into an empty list. Check the shift after a removal, for example removing a range in the middle so the (k-d) path runs. Check that updateMarbleAngles from a nonzero start yields the same angles. Check that the shrink step at arcRadius 1.5pi subtracts decrement times 1.5. Comparing these against values captured before the cleanup confirms the change is purely textual.